The splash screen's response handler is written against the unclear c.a.b.r.b_2 interface, with a method a(Object) and a manual cast to String. It should implement Volley's standard string response listener, so it reads clearly and stays in line with the other listeners that move to the named library APIs.

Right now SplashResponseHandler implements c.a.b.r.b_2 and overrides a(Object response). It casts the response to String and then builds a JSONArray from it. The loop goes through the tutorials and writes each entry's "ads" value into adUnitKey, so the last entry wins. After that it probably moves on to firstpage. The interface name and the untyped parameter tell nothing about what the callback is for. FirstPageJsonHandler and FirstPageRequestCallback are being moved to Response.Listener<String> and Response.ErrorListener at the same time, so this handler should match them.

I'll implement Response.Listener<String> and override onResponse(String). The typed parameter makes the cast unnecessary. The JSON parsing, the last-wins loop and the navigation stay as they are, and exceptions are still caught the same way.

The code that sends the request still needs a look. It has to pass this handler where Volley expects a Listener<String>, so the request should probably be a StringRequest. A test should check that a JSON array string sets adUnitKey from the last entry. It should also check that badly formed input is caught rather than thrown, exactly as before.